Competition and team list items currently use a ConstraintLayout as their root. They should use a simple LinearLayout root instead, matching the new centered-title toolbar view. The aim is consistent, simpler list layouts across the screens that show competitions and teams.

CompetitionItemBindingImpl types its root field mboundView0 as a ConstraintLayout and casts bindings[0] to that type. The class is generated from the competition item layout, so the root type in the binding follows the root element in the XML. I am changing the root of competition_item (and team_item too) to a LinearLayout. The generated impl then has to declare and cast mboundView0 as android.widget.LinearLayout. If it does not, the binding fails with a ClassCastException as soon as the view is inflated. The new toolbar binding already uses a LinearLayout root, so this keeps the item views in step with it.

Nothing else in the binding changes: the child text views and the setTag(null) calls stay the same. TeamItemBindingImpl needs the same root change. I should also check whether any code casts the item root to ConstraintLayout, and whether any child views still carry constraint attributes, which a LinearLayout ignores. A test should inflate each item binding and confirm that binding succeeds and the fields render.